The status card binding class calls into its binding base class through one-letter names like p, x, n, s and h. It takes its component as an unclearly named type, d_2, and overrides methods named m, q, y and i. Nobody can tell what the constructor or the setters do without looking up each call. The class should use the standard data binding names, so it reads and compiles like the sibling bindings. Its behaviour must stay the same: the same dirty bits, the same property ids and the same first-pass invalidation.

Right now StatusCardBinding works, but every interaction with its parent is opaque. The public constructor hands `ViewDataBinding.p(bindingComponent, root, 4, null, sViewsWithIds)` to a private constructor. That constructor casts slots 0 through 2, then calls `x(root0)` and `n()`. The overrides are `m()`, `n()`, `q(...)`, `y(...)` and `i()`. The setters end with `h(id)` and `s()`, and the pass in `i()` uses `ViewDataBinding.u` and `ViewDataBinding.l`. From the bodies I can infer what each one is. `m` returns true when mDirtyFlags is nonzero, so it is hasPendingBindings. `n` sets mDirtyFlags to 0x8 and requests a rebind, so it is invalidateAll. `y` switches on a variable id, so it is setVariable. `i` snapshots and clears the flags and writes the views, so it is executeBindings. The remaining helpers map to mapBindings, setRootTag, notifyPropertyChanged, requestRebind, safeUnbox and getColorFromResource.

The underlying need is consistency with the real base class names. The component type should be androidx.databinding.DataBindingComponent. The other bindings that move alongside this one make the same switch: BeneCardBinding, AppointmentsBinding2 and the driving question list binding all move to DataBindingComponent and mapBindings. A single binding left on the old names would probably no longer compile against the shared parent once those move. So this is a straight rename across the file. It is not a wrapper or alias layer. Adding thin forwarding methods with readable names would leave both vocabularies alive, and nobody would know which one to override.

One signature needs more than a rename. The field-change override is currently `q(int localFieldId, int fieldId, Object object)`. The real `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, with the object second. I have to reorder the parameters, not just rename the method. Otherwise `@Override` fails or, worse, quietly declares an overload. The body only returns false, so there is no argument use to fix here. The sibling bindings make the same reorder, and I keep them matched.

Behaviour has to stay exactly as it is. The constructor still sets mDirtyFlags to -1 and then calls invalidateAll, which replaces it with 0x8. That bit lies in each of the masks 0x9, 0xc and 0xa, so the first executeBindings still writes the stroke color and elevation, the detail and the value. The setters keep their bits and ids: value uses 0x2 with id 167, detail uses 0x4 with id 43, and Highlighted in setVariable uses 0x1 with id 53. Unknown variable ids still return false. The 4 passed to mapBindings stays, because it covers slots 0–3: the constructor casts slots 0–2, and slot 3 comes from sViewsWithIds. The resource ids passed to getDimension and getColorFromResource stay literal and untouched. I also update the constructor comment to say invalidateAll() rather than n(), so the comment still matches the call.

Beyond this file, I need to check that every other generated binding and the shared base adopt the same names together. I also need to check any hand-written code that calls the short names on these bindings, such as `m()` or `i()` from tests or adapters. That call-site search is probably worth a project-wide grep before relying on the build.

A test should inflate the card and confirm that hasPendingBindings is true right after construction. After executeBindings it should be false, and all three outputs should be populated. Calling setDetail alone should leave only 0x4 dirty, so a pass rewrites the detail text and leaves the title and card styling untouched. Setting Highlighted through setVariable with id 53 should return true and switch both the elevation dimension and the stroke color together. An unrelated id should return false. onFieldChange should still return false for any input.